The shared base class for our Robolectric app tests cannot drive the main screen's feed. Its only way to run the main looper is to run what is due now, without letting the clock move. Delayed work, such as a list scrolling to a selection or a carousel, never completes, and a task that keeps reposting itself can stall the run. Looking up a view by id on MainActivity can also return a view from the wrong tab. I want tests that page through the topics tab under the carousel, reliably and without hanging.

Today the base class handles the main looper in one way everywhere. waitFor sleeps 10 ms and idles the looper. click, clickInPopup, confirm and answer each idle it once. The @After method waits for AsyncHttpClient's requestMap to drain and then idles once more. Idling runs what is due at the current looper time, but the clock never moves. Anything posted with a delay just sits there. A scroll animation started by setSelection posts itself again to run its next frame, and that work needs time to pass before it can finish. For the feed test I need to scroll a ListView to its end so the endless-scroll listener asks for page two, and none of that progresses under plain idle.

So I am adding a bounded stepping primitive, settle. While the main ShadowLooper is not idle, it runs one task and then advances ShadowSystemClock by a millisecond, up to 5000 iterations. The per-task millisecond lets a self-reposting animation reach its end. The cap keeps something that never stops, probably the carousel, from hanging the test. On top of that, advance(millis) lets real looper time pass in 10 ms steps, settling between steps. waitFor then sleeps 5 ms and advances 10 ms per round, so conditions that depend on delayed work can become true. I could instead switch the looper mode or call idleFor with a large span. But idleFor would also run every later carousel tick, and the step-by-step loop gives me a hard bound. click and the other helpers switch from idle to settle so they behave the same way.

There is a second gap. Once requestMap is empty, the handler may not yet have posted its result. A JSON response handler parses on its own thread before it reaches the looper. So after the requests drain, I sleep 100 ms and then settle. I am pulling this into a protected static waitForRequests so tests can call it directly, and the @After method now calls it before tearing down the started controllers. The sleep is a heuristic, not a guarantee. If parsing of a large page ever takes longer, tests would still flake there, and I should keep that in mind.

MainActivity holds several tab fragments at once. A bare findViewById for something like nickname can land in the wrong one. It will do so more often now that the topics tab renders rows with user fields. I am adding text(MainActivity, tab, id), which looks up the fragment by its tag "tab" + index and reads the view from that fragment. The callers in StartTest and ProfileTest move to it, probably with index 5 for the Me tab.

Since the clock now moves inside waitFor, some ProfileTest waits can become true earlier than before. That happens where the backend has changed but the app's local prefs have not yet caught up. Those waits should be on the app-side state, with the backend values asserted afterwards. Separately, EndlessScrollListener counts the header and footer views as rows. A list holding only the carousel header then fires OnLoadMore on its own, so it needs to subtract the header and footer counts.

The new FeedTest should pin down a few things. It posts 25 topics and opens MainActivity. It expects the first page to hold 20 items plus headers, newest first. After scrolling to the end, it expects at least 25, with the oldest topic last. It should also cover jumping back to the top, and the whole flow has to finish without hitting waitFor's 15-second timeout.